The permission-management (shop staff) screen and several sibling activities override the shared base activity's hooks under different names for the same thing: title, right-hand icon, header visibility, view setup, and hiding the loading indicator. These screens should all use one consistent set of names so they compile against the unified base class. Each screen should still show its title and clear its loading state as before.

This activity currently overrides getTitleId, getRightTextId, initView and hasHeader, and it calls hideLoading from the request callbacks. The other activities use showBackButton, getTitleRes, getIconRes, getMenuResId or initData for the same roles. Because every one is marked @Override, this screen stops compiling once the base class settles on getTitleResId, getRightIconResId, isTitleVisible and initViews, with dismissLoading for closing the loading dialog. Renaming the subclass overrides is cleaner than keeping old aliases in the base class, and the bodies stay unchanged. The title resource is the same, the right slot still returns 0, the header hook still returns true, and the initViews body is untouched.

Some points still need a look. The old hook here spoke of right text, while the new one is an icon id, so I need to check that the base class treats 0 as nothing on the right. The failure callback must keep calling stopRefresh as well as the dismiss call so that loadingState is cleared. ToolsPushSetting renames its private spinner helpers to avoid clashing with base-class names. I should check this class has no local method that would shadow dismissLoading.

A test should confirm the title shows and the loading dialog closes on both success and failure. It should also check that a refresh or search still runs after a failed request.